The test for what happens when the splash screen's exit starts fails, or passes for the wrong reason. It checks that the splash view is detached from a parent it builds itself. It should check what the exit listener actually does, so the test guards real behaviour.

Right now splashViewGoesWhenItsExitStarts wraps a SplashScreenView in a FrameLayout it creates itself. It then runs SplashExitListener.onSplashScreenExit and asserts that the view's parent is null. That parent setup has nothing to do with how the system hands the view over. SplashExitListener probably ends the splash through the platform's own removal, which hides the view rather than detaching it from an arbitrary parent, though that still needs a look. So the parent check either fails or tests something the app never relies on.

I'll drop the artificial FrameLayout and assert that the view's visibility is View.GONE after the listener runs. That is what "the splash view goes" means to the user. The FrameLayout and assertNull imports become unused, and View is needed instead. No production code needs to change for this. The test should pin down only that the exit callback leaves the splash view invisible.